Several paging tests copy the same six-line check: a page that fails with no network is requested again on the next scroll to the end. Keeping those copies in step is tedious and error-prone. The check should live in one place in the shared test base.

ExploreTest (twice), CreatePostTest and FavoriteBreedsTest repeat the same sequence. Each one takes the app offline, calls setSelection(19), waits for idle, goes back online, calls setSelection(19) again, and waits until the adapter holds the expected count. Only three things differ between copies: the view (a ListView, or a GridView in the tag search), how the count is read (getCount() on the list itself or on its adapter), and the final total, which is 22, 21 or 24. I'm lifting this into a protected static helper on ServerTestBase that takes an AbsListView and the expected count. AbsListView covers both ListView and GridView. Reading the count through getAdapter().getCount() works for every caller, because they all wait for the first page before calling.

The helper is hardwired to row 19, which assumes a first page of 20. Every caller today waits for 20 rows first, so this holds. The Javadoc will say this, so that a test with a different page size won't use the helper by mistake. Each ExploreTest caller still checks its own follow-up afterwards, such as the shown row or the refused page 2. What the helper pins down is that a page request that fails is retried, not dropped.